The application class is written against cryptic, unreadable type names: a base class called h.q.b, request types n_2 and o_2, and calls like X, a, d and q_2.a. Nobody can tell at a glance that this is multidex startup or a Volley request queue. That makes the code hard to maintain and hard to compile against the real libraries. The wanted outcome is the same behaviour, with the class written against the real multidex and Volley APIs so it reads plainly. Behaviour must stay the same: default tagging, lazy queue creation, and cancel doing nothing when no queue exists.

Today MyApplication extends h.q.b. In attachBaseContext it calls h.q.a.k(this) after super. It holds an o_2 request queue that getRequestQueue creates lazily through q_2.a(getApplicationContext()). addToRequestQueue tags a request with "MyApplication" via X and enqueues it with a. addToRequestQueueWithTag does the same but uses the caller's tag unless TextUtils.isEmpty says it is empty. cancelRequests reads the field and calls d only when the queue is non-null. The surrounding usage makes the roles clear enough. The base class plus an install call in attachBaseContext is multidex. The lazily built queue, per-request tags and cancel-by-tag are Volley's RequestQueue, Request.setTag, add and cancelAll, with Volley.newRequestQueue as the factory.

I want the real types. The base becomes androidx.multidex.MultiDexApplication. The attach step becomes MultiDex.install(this). o_2 becomes RequestQueue, n_2 becomes Request, and X, a, d map to setTag, add, cancelAll. I keep fully qualified names for the multidex classes, as the existing code does, and import the Volley classes in place of the unclear ones. I am deliberately not restructuring anything. The lazy creation, the default tag and the null guard in cancelRequests each carry a comment about intent, and changing them risks behaviour drift for callers.

There are some edge cases to keep. The empty-string tag must still fall back to "MyApplication". cancelRequests must not create a queue just to cancel. The queue must be built from the application context, not the base. The install call must stay after super.attachBaseContext. Other classes that pass requests in, such as the caption and hashtag screens, probably also refer to the unclear request types. They will need to move to Request at the same time, or the signatures won't match. The build also needs the multidex and Volley dependencies declared, which still needs a check.

A test, using the shared start-up helper, should start the app and check a few things. getRequestQueue should return the same instance on repeated calls. Requests added without a tag, or with an empty tag, should carry "MyApplication". cancelRequests should not create a queue when none exists. Pointing AppConstants at a local server would let me confirm that a queued request actually completes.